The despawn-prevention mixins use confusing names. One handler takes a parameter called `entity` and then binds a pattern variable `entity1`. Callback fields are called `manager`, and unrelated handlers share the name `cancelRemove`. I want clear, consistent naming across these mixins so they are easier to read and maintain, with behaviour left exactly as it is.

In the EntitySection mixin, `cancelRemove` takes its argument as `entity` of type `T extends EntityAccess`. It then pattern-matches it into `entity1`, and that awkward second name exists only because `entity` was already taken. I'll rename the parameter to `entityAccess`, matching the other mixins and describing its real type, so the pattern variable can simply be `entity`. The logic stays the same: an instanceof check, then `BossEntity.checkDespawnImmunity`, then `setReturnValue(false)`. Nothing outside the handler refers to these local names.

I'll apply the same rename pass to the sibling mixins. In ClassInstanceMultiMap the `Object` parameter becomes `object`, and EntityLookup and PersistentEntitySectionManager get the same `entity` pattern name. The two Callback mixins change their field from `manager` to `callback`. In CompoundTagMixin, the two `cancelRemove` overloads on `putInt` and `putFloat` become `cancelPutInt` and `cancelPutFloat`. I'll also write the literal priority `2147483647` as `Integer.MAX_VALUE`, which is the same value. No new test is needed beyond checking that the mixins still apply and that immune bosses are still not removed.